On the fence management screen, long-pressing a fence shows the "确定删除围栏？" delete confirmation, but the press seems to fall through and trigger other handling too. After all fences are gone, the remembered fence count also stays stale. Long-press should open only the dialog, and an empty fence list should count as zero fences.

The long-click listener builds a ConfirmDialogFragment with "确定删除围栏？", shows it, then returns false. Returning false tells Android the long click was not consumed, so the event keeps going and a plain click or other handling can fire after the dialog opens. That is the stray behaviour. Since the listener does handle the gesture by showing the dialog, it should return true. Nothing else in that listener needs to change.

After setting hasCompany to false, in the branch where polygonInfoViews is null or empty ("没设置过围栏"), the code shows binding.m, hides binding.l and calls updateHomeState(false), but leaves fenceCount alone. If fences existed before and were then all deleted, fenceCount keeps its old value. Setting it to 0 in that branch fixes it, and the reset fits beside the other resets there. I still need to check where fenceCount is read, probably a limit on adding fences, to confirm zero is the right value. A test should check that a long press opens only the dialog, and that fenceCount is 0 after the list comes back empty.